Stopping a single distributed server through the factory leaves it registered as that protocol's instance. A later start request for the same protocol then gets the dead server back instead of a fresh one. Stopping one server should unregister it, so the next start for that protocol creates a working server.

The factory keeps at most one running server per Protocol in the static `instances` map. Today only `stopServers` takes entries out, by clearing the map once it has stopped every server. Calling `stopServer` directly shuts the server down, and for a DIRMI server that closes the whole shared environment, but the entry stays in the map. Whatever start path checks the map probably hands that stopped server back. The fix is for `stopServer` to drop its own entry. It receives only the server, not its protocol, so I remove the entry by value through `instances.values().remove(server)`. That removes one matching entry, which is fine because each server is registered under one protocol.

That change breaks `stopServers`. It iterates `instances.values()` and calls `stopServer` inside the loop, so the map would change under the iterator and throw ConcurrentModificationException. I iterate over a copy in an ArrayList instead. The clear afterwards is now redundant, but it does no harm.

The map's comment also needs updating. A test should stop one server, then start the same protocol again and check that a new instance comes back. It should also run `stopServers` with two protocols running and check it finishes without an exception.